The profile screen code is inconsistent about the type it uses for Compose-style observable state. ProfileShortcutUpdater holds its fourteen pieces of screen state, among them selected profile, profile list, filters, sort order, search query, and the loading, error, busy and result flags, as MutableValue. Other screen classes use differently named types for the same concept. We want one consistent MutableState name across these classes, so the updater's fields, constructor and locals match what callers such as MainActivity pass in. Readers should not have to map several names onto one idea, and the classes should fit together cleanly.

ProfileShortcutUpdater is a ComposableFn that keeps a reference to the MainActivity and to fourteen observable holders, all typed as MutableValue. When it runs, it reads selectedProfileId and compares it against the edited profileId with CommonHelpers.areEqual. Only when they match does it call VoiceProfiles.activateProfile. It then resolves the profile list through VoiceSettings.SPACE_END_POLICY.resolveProfiles, writes the result into profilesState, and calls MainActivity.refreshProfileState with the filter, sort, search, refresh and loading holders.

The type itself works. The trouble is naming. In the same code base, the same state concept appears as MutableValue, as ValueSource, and as an opaque wq0 (in ProfileSaveTask). That makes it hard to see that these are one type flowing between the activity and its callbacks. I am settling on MutableState as the single name for the mutable holder, and on State for the read-only view that DictionaryAction uses for its note and pos values. I am doing a straight rename instead of adding wrappers or adapters. Adapters would keep both names alive and add indirection around getValue and setValue.

In this class the change is purely about types. The field declarations, constructor parameters, and the two local aliases for selectedProfileId and profilesState switch to MutableState. The control flow stays exactly the same: the equality guard, the activation, the setValue on profilesState, and the argument order to refreshProfileState. The casts in ProfileAction, the fields in ProfileSaveTask, and the ValueSource locals in DictionaryAction change alongside it. ProfileDeleteLambda also switches ComposableLambdaImpl to ComposableLambdaHolder. I still need to check MainActivity.refreshProfileState and every place that constructs ProfileShortcutUpdater, because their signatures have to accept MutableState or the build breaks. The remaining files touched by the rename probably need the same sweep.

Behaviour should not change, so a test should pin down the existing logic. Editing a profile other than the selected one must leave profilesState untouched and must not activate anything. Editing the selected profile must activate it, store the resolved list in profilesState, and trigger the refresh. If the code compiles with no leftover MutableValue references, that is the main check that the rename is complete.